In the single-entry form pager, confirming a delete while the pager sits on the trailing loading page reads an entry at an index past the end of the entries list and can crash. Deleting from that page should do nothing, because there is no entry there.

When the user confirms the delete dialog, the onClick handler reads the current pager position from mEntriesViewPager.getCurrentItem() and indexes directly into mEntriesSet.getDataset(). That entry's id then goes to mFormController.deleteFormEntry along with the site and form ids. The comment there says the entry is taken at confirm time, not when the menu opened. The pager probably shows one extra page after the real entries while more are loading. If the user is on that page, or the pager moves onto it before confirming, the index equals the dataset size and get() throws.

I'll add a guard at the top of onClick. If the current item is at or past the dataset size, return early, so nothing is deleted and mSelectedEntry stays unchanged. I'm keeping the check at confirm time rather than hiding the delete menu item on the loading page, because the position is read at confirm time. It still needs a look whether the menu should also be hidden there. A test should confirm that pressing delete on the loading page does not crash and does not call deleteFormEntry, while deleting the last real entry still works.